Every weapon class (shotgun, hero gun, laser gun, flamethrower, bazooka, knife) keeps its per-slot upgrade caps in a private static field spelled "upgardelimits". The misspelling makes the field hard to search for and easy to mistype, and the comments that refer to it repeat the typo. The field should be correctly spelled everywhere, with no change in behaviour.

Each weapon class holds a private static int array of table lengths, the number of levels per upgrade slot, with 0 where a weapon has no table for that slot. The public static getter getUpgradelimits returns it. The field name transposes letters ("upgard"), so I am renaming it to upgradeLimits in ShotGunHit and in heroGunHit, heroLaserGun, heroFlameThrowerHit, heroBazookaHit and heroKnifeHit. The field is private in each class, so only the declaration, the static initializers, the getter bodies and the comments that name it need touching. In ShotGunHit that means the static block, the note that setMaxAmmo does not update index 4, and the line comment inside setMaxAmmo.

I am leaving the public getter name getUpgradelimits alone, even though its casing is odd. Renaming it would reach every caller, and those still need a look before doing that. The values do not change: ShotGunHit still never assigns index 2, so it stays 0. Since this is a pure rename, no new test is needed. The project should still compile, and each getter should still return the same arrays as before.